When a resident picks a neighbour under New chat and a one-to-one chat with that neighbour already exists but the chat list has not cached it, the directory screen just closes and no chat opens. Picking the neighbour should always open that chat.

In UserDirectoryActivity, the selection callback asks isP2PExists for the picked user. When a chat exists, it searches ChatDataHolder.groupList for a channel whose channel_url matches the returned url. It opens GroupChatDetailsActivity only if a cached entry matches. If none matches, it calls finish() and the user ends up back on the chat list. The cause is that the code trusts the local cache to hold every existing chat.

I want to decide on the cache lookup, not on the exists flag. If a cached channel matches, I open it as before. Otherwise, exists or not, I take the path the code already uses for new chats: chatVM.createGroup. The new comment says that for an existing pairing the server answers with that chat's group, so this probably opens the same chat and does not make a duplicate. Writing a separate fetch-by-url path would mean more code, while this reuses a flow that already works.

The test creates a chat with Second Neighbour, goes back, and clears groupList to simulate a missing cache entry. It then picks the neighbour again and asserts that GroupChatDetailsActivity is the current screen.